The install screen's view model is built with the wrong feature-manager type. The factory hands it a FeatureManager2 cast, but the view model now expects the app.bible.feature.FeatureManager. That mismatch breaks the build or the cast when the install screen opens. The factory should pass the type the view model actually takes.

In ViewModelFactory, the case 2 branch builds BibleInstallViewModel. It takes the object from component.localDataSourceProvider and casts it to FeatureManager2 before passing it in with RepoManager, UserDataApi and BibleLog. Elsewhere the old feature.BPlusFeatureManager import is being replaced by app.bible.feature.FeatureManager, so BibleInstallViewModel's first parameter is probably now FeatureManager. The FeatureManager2 cast no longer fits it. I will change only that one cast and write the type fully qualified as app.bible.feature.FeatureManager. That avoids touching this file's imports and avoids any clash with FeatureManager2, which may still be imported here for other cases.

I still need to check that localDataSourceProvider really supplies a FeatureManager instance. If it does not, the cast will throw a ClassCastException when the view model is created. The other cases and the rest of the argument order stay as they are. A test should create the case 2 view model through the factory and assert that it builds without a cast failure.